On the 成型补录(补产出) screen, pressing the change button with a tyre code shorter than nine characters, such as one partly typed by hand, crashes the app when a digit is picked. A short code should be left as it is. A full code should still get its last digit replaced.

In the click handler I read mevTyreCode and return early only when the text is empty. Otherwise I go on to the digit picker. In its callback I take _tyreCode.substring(0,9) and append the chosen digit. That callback comment already admits that text shorter than nine characters throws StringIndexOutOfBoundsException. So a partial code like "H12345" gets through the guard and crashes once the operator picks a digit.

I can guard inside the callback, or I can make the early return in the click handler require at least nine characters. I'll move the check up to the handler. Then no picker appears for a short code, and substring always has enough text to work on. Anything past the ninth character is still dropped as before. I'll update the comment to say that short text never reaches the callback. A test should type a short code, press the button, and check that the text is unchanged. It should only pick a digit if a dialog shows at all. It should also check that "H000000001" with the digit 7 becomes "H000000007".